The coffee slime and the coffee berry beetle carry more behaviour and more code than we want. Both mobs keep themselves afloat in water and turn to stare at nearby players, and we want both gone so that they only chase, attack and wander. Their spawn rule, which allows only a grass block or coffee loam underneath, is split into a typed check plus a package-level helper that the beetle borrows. We want one spawn check that both mobs share, keeping the same ground. The aim is smaller, easier-to-read entity classes with no change to where they spawn.

Right now CoffeeSlimeEntity's func_184651_r adds four goals: a SwimGoal at priority 0, a MeleeAttackGoal at 0.4 speed, a WaterAvoidingRandomWalkingGoal at 0.3, and a LookAtGoal on players at 8 blocks. It also adds a target goal for the nearest player. Its canSpawn takes an EntityType<CoffeeSlimeEntity>, reads the block under pos, and hands it to the static isSpawnGround helper. The beetle's own canSpawn is typed to its own entity type and calls that helper too. So the ground rule is shared, but only through an extra method that exists for that one purpose.

I'm dropping SwimGoal and LookAtGoal from both mobs, along with their imports. The chase, wander and player-target goals keep their current priorities and speeds. The bigger simplification is in spawning. If canSpawn takes EntityType<?> instead of a concrete type, the slime's method can serve as the single rule, and the beetle can forward to it with its own arguments. isSpawnGround then folds back into canSpawn as a local block check. The alternative is to keep isSpawnGround and make both canSpawn methods thin wrappers. That keeps three methods where one will do, and the helper is not needed elsewhere. The ground test stays exactly as it is: Blocks.field_196658_i or ModBlocks.COFFEE_LOAM, so spawning does not change.

Widening the type parameter needs a look wherever spawn placement is registered, probably in ModEntities. There these methods are likely passed as method references to a predicate typed on the concrete entity type, and I need to confirm the wildcard signature still fits. I'm also collapsing the one-line constructors and cutting the class comment down to the useful note: goal speeds are fractions of the high generic monster speed. Behaviour-wise, these mobs will now sink rather than keep afloat in water, and that is intended. A test should check that both canSpawn methods accept grass and coffee loam below pos and reject other blocks. It should also check that the goal selector no longer holds a swim or look-at goal.